The skill HUD code is hard to read. The overlay names each slot's corner `cx`/`cy`, which reads like a center point. The HUD edit screen declares locals called `width` and `height` that shadow the screen's own fields, so the drag-clamp reads as `this.width - width`. The chest screen polls the mouse with bare `0` and `1`. I want these names and constants to say what they mean, so the layout and clamping logic are easy to check. Nothing should change for players: slot drawing, hover, dragging, clamping and click-to-close must behave exactly as now.

The overlay loop in SkillHudOverlay draws five slots. For each index it computes `cx = startX + i * (slotSize + gap)` and `cy = y`. Every fill, the item icon at +7, the cooldown mask and bar, the scaled seconds text, the lock glyph and the key label box are then positioned from those two values. They are the slot's top-left corner, not its center. Yet `cx`/`cy` is the usual shorthand for a center, and that clashes with a place that really does work with the center: the translate to `slotSize / 2.0f` before drawing the countdown. I'll rename them to `slotX`/`slotY` throughout the loop so the corner arithmetic reads plainly.

In that same translate call, the explicit `(float)` casts are redundant. `slotX + slotSize / 2.0f` is already a float expression because of the `2.0f` literal, so dropping the casts gives the same values. I won't touch the lock glyph's `slotSize / 2`. That is integer division on purpose for pixel placement, and changing it would move the glyph.

HudEditScreen has the sharper problem. In the render method, the mouse-click handler and the drag handler, it declares locals `width` and `height` for the panel size (`slotSize * 5 + gap * 4` by `slotSize`). Screen already has `width` and `height` fields for the screen size. In the drag clamp, `config.hudX + width > this.width` compares panel against screen only because of the `this.` qualifier. One dropped qualifier would silently compare the panel with itself. Renaming the locals to `panelWidth`/`panelHeight` removes the shadowing and makes each clamp line say which size it uses.

I prefer renaming over factoring the panel-size formula into a shared helper for now. The comments already note that hit testing and clamping repeat this formula, and a helper is worth considering. However, a rename keeps the work free of behavior changes and easy to review. The clamp order stays as it is: left/top first, then right/bottom, which can leave a negative coordinate on a screen smaller than the panel. This refactor doesn't touch that.

In ChestOpenScreen, the close-on-click check calls `GLFW.glfwGetMouseButton(window, 0) == 1`, with a comment explaining that 0 is the left button and 1 is press. Using `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_PRESS` makes the comment unnecessary, so I'll drop it. These constants are what that comment describes, so the check stays equivalent.

A test or manual check should confirm that nothing moved. The five slots should still start at `config.hudX` with a 34 px pitch, and icons, cooldown overlays, countdown text, lock glyph and key labels should sit at the same pixels. Hovering still maps to the same index, and a grab inside the panel still starts a drag with the same offset. Dragging past the right or bottom edge should still clamp against the screen's size, not the panel's, which is the case the shadowing made easy to break. A left click should still close the chest screen. Any rendering or input test should pin exactly these positions and outcomes, so that a later rename slip shows up as a failure.